The withdrawal ("零钱转出") detail screen no longer fits the rest of the app. It still uses the old networking classes, which the other account screens are moving off, and it does not compile cleanly. It also needs a clear status line after the withdrawal signal request returns: "转出成功" on success, otherwise the server's message, and the error message if the request fails. Pressing back or the complete button should return the user to the assets/change screen instead of the old account screen. That keeps the withdrawal flow consistent with recharge and the other money screens.

Right now the screen builds a parameter map with the user's token and the `drawCashId`, then sends it through `HttpClient.post` with an `ApiCallback` wrapper. The token comes from `UserSession.getToken()`, but `UserSession` is not imported. The sibling activities I'm touching (recharge detail, withdraw, task search) are all moving from `net.http.HttpClient`/`ApiCallback` to `common.net.HttpClientUtil.asyncPost` with `HttpResponseHandler`, so this screen should make the same move. That way everything shares one request path. `onBack` still starts `MyAccountActivity`. The sibling screens are switching that to `AssetsChangeActivity`, so the withdrawal detail has to follow or the flow becomes inconsistent.

The screen probably wires a result callback and a click listener for the complete button in `initData`/`initViews`. I'll add both as static nested classes that hold an explicit reference to the activity, instead of anonymous inner classes. That matches the pattern the sibling activities use (`TradeStatusCallback`, `RechargeConfirmClickListener`), and it keeps the callback's dependency on the activity visible. The callback extends `Loadhandler`. On success it casts the data to a `Map` and compares `"0"` against `result.get("result")` by string equality. A match sets `tv_status` to "转出成功"; otherwise the text comes from `CommonUtils.getString(result, "message")`. On failure it shows the message it receives. The complete listener just delegates to `onBack`, so complete and back behave the same.

There are some edge cases. If the server returns `result` as a number rather than the string "0", the equality check fails and the message branch runs. I'll need to confirm what the endpoint sends, as the recharge screen relies on the same comparison. The data is cast straight to `Map`, so anything else will throw. The callback can also fire after the activity has finished, so `findViewById` may hit a dead view hierarchy; that's worth a look.

Tests should pin down four things. A success payload with result "0" shows "转出成功". A non-zero result shows the server message. A failure shows the failure message. Both back and complete should launch `AssetsChangeActivity` and finish the current screen.